The media chooser breaks on files whose names contain capital letters. The folder listing shows names in lower case, which is fine for display. But the same lower-cased name is used to look up each file's size and date, to tag the list entry, and to load picture thumbnails. On a case-sensitive file system those lookups miss. A file like "Pick.mid" should be listed, sized, dated, and chosen under its real name, and "Pic.jpg" should get a thumbnail.

In the file branch of the listing in `MediaListPopup`, the code works from `itemName`. That is the string shown as the label text, and judging by the chooser test it is a lower-cased form of the entry. Alongside it, `smallString` appears to hold the entry's real name. The code passes `itemName` to `getFileSize` and `getLastModified` and stores it with `setName`. So for "Pick.mid" it asks `FileHelper` about "pick.mid", which doesn't exist when case matters. Later, the thumbnail pass reads the label text through `getText()` and hands that to `AsyncImageButtonLoader` or `loadImage`. That is the same lower-cased name, so "Pic.jpg" never gets an image.

My fix keeps the lower-cased `itemName` as the visible label and uses the real name wherever the file system is touched or the entry is identified. That means `smallString` goes to the size and date calls and to `setName`. The thumbnail loader then reads the stored name back from the label instead of its text. I'm using `getName2()` for that, and I still need to confirm it returns exactly what `setName` stored. The extension check keeps working on the lower-cased text, so ".JPG" or ".PNG" in any case is still recognised. Lower-casing the whole listing again, or matching case-insensitively inside `FileHelper`, would touch far more than this one path.

The chooser test should create "Pick.mid" and "Pic.jpg" and find the picture by its real name. It should wait for the thumbnail, still check the size and date text on an ordinary file, and expect the chosen path to end in "Music/Pick.mid". Anything else that looks entries up by name probably needs a check for the same assumption.